Tapping an edit control in the horizontal toolbar does not reach the screen's click handling in the way the shared click-listener classes expect. The adapter wraps the option and hands that object to the adapter listener. Control taps should be dispatched through the shared listener classes, so toolbar clicks behave like the other adapters' clicks.

Right now, when a control passes the selectedOption check, ControlAdapter builds a ControlOrShareClickListener from controls[viewHolder.adapterPosition].option and Constant.CONTROL_CLICK. It then passes that object as a value to clickListener.onItemClick. That seems to be the wrong shape: these listener classes act as click handlers themselves and work from the adapter and the holder. FontCategoryAdapter, ContentTagAdapter and UnsplashAdapter are being moved the same way, to ItemSelectClickListener, FolderClickListener and AuthorClickListener built with the adapter. So I construct ControlOrShareClickListener with this, viewHolder and CONTROL_CLICK and call its onClick with the clicked view. That lets it read the position and option at click time and call the listener itself.

For that to work, the listener classes need plain field access to recyclerView, clickListener, controls and selectedOption. I turn these properties into @JvmField fields and leave the constructor order unchanged. I still need to check ControlOrShareClickListener's constructor and how it handles NO_POSITION, since the adapter no longer indexes controls itself. A test should tap a control and check that the ClickListenerAdapter receives that row's option along with CONTROL_CLICK. A second check should confirm that a tap blocked by the selectedOption condition produces no callback.